The Robolectric test helper can share photos and run services, but it has no single way to bring up the main screen with its photo stream loaded. Every stream, service or activity test has to rebuild that setup itself. Sharing also records a photo whose URI points at a made-up path on the SD card, with no real file behind it, so any code that reads the photo's source file fails. I want two things. Shared photos should point at a real image file. Tests should be able to open the main screen and wait until the stream shows a given number of photo rows, with the first row a real photo view.

Right now `share` builds a `Placeholder` with a URI made from "file:///sdcard/" plus a nanoTime name. It posts the placeholder through the "json" `StringSenderImp`, then posts an 8×8 bitmap to "me/photos/file" under that URI string. Nothing exists at that path. Code that opens the placeholder's URI, instead of relying on the posted bitmap, reads a missing file. The fix is to give the URI a real JPEG. The helper already calls `jpeg(...)` to make image files, probably somewhere else in this class, so `Uri.fromFile(jpeg(System.nanoTime() + ".jpg"))` keeps the unique names and points at a file that exists.

Several new tests, for the stream fragment and the activity's row menu, all start from the same place. MainActivity is open on an empty photos table, and the first page is loaded. I want one static method that does this and returns the `PhotoStreamFragment`. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and looks up the fragment by `R.id.main_content`. It then runs PhotoSyncIntentService and PhotosUpdaterService through the existing `runService`, which is how the stream gets its rows. I could let each test do this inline, but the order matters: build, then sync, then update. Keeping that order in one place is worth it.

There are two subtle points. First, a ListView that is not in touch mode keeps a selected row. That can change which children are laid out and how a later `setSelection` behaves. A phone user is in touch mode, so I set it through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building the activity. Second, the adapter count alone is not enough to wait on. The list may still show some other view at position 0 before real rows are bound. So the `waitFor` condition also requires `getListView().getChildAt(0)` to be a `PhotoView`. The requested row count is matched exactly, so a caller passing 25 waits for exactly the first page. It has to be one or more, because with zero rows there is no first child to check. The `photoStreamAdapter` field probably needs to be reachable from the test package. That is worth confirming in the fragment.

Tests should pin down several things. After 26 shares, the stream opens with 25 rows. The top row's owner and comment text are right, and its image gets loaded, cached and saved. Scrolling to the last row and running the updater again loads the 26th row, and scrolling once more leads to the end-of-data state.